The wallpaper-setting screen builds and uses its image loader through classes and methods with short, unclear names such as single letters and lettered packages. Nobody can tell from reading it which executor, cache, downloader, decoder, listener or size type is meant, and it is hard to check against the image-loading library's documentation. I want this screen to use the library's public, descriptively named types and methods throughout. Loading, caching, the crop-view callback and the empty-URL path should behave exactly as they do now. This matters because the screen needs to stay maintainable and reviewable.

Right now the screen sets up the loader configuration by hand. It makes two FIFO pools of 3 threads, a file-name generator, and a disk cache in a "uil-images" subfolder that falls back to the base cache directory. It also gives the memory cache one eighth of the memory class and adds a downloader and a decoder. After that it loads the wallpaper URL into a non-view target the size of the screen, using CROP scaling. Every one of these pieces goes through an unclear name. Examples are g.FIFO, d.d.b.b.a.i(3, 3, ...), d.d.b.b.a.t(context, false), d.e.a.a.b.b.a, d.e.a.b.q.a and d.e.a.c.c_2.a. The listener's callbacks are just a, b and c.

Each of these matches a documented Universal Image Loader type. g is QueueProcessingType and h is ViewScaleType. The executor factory is DefaultConfigurationFactory.createExecutor and the cache-directory helper is StorageUtils.getCacheDirectory. The caches are HashCodeFileNameGenerator, UnlimitedDiskCache and LruMemoryCache, and then come BaseImageDownloader and BaseImageDecoder. The size type is ImageSize, the target is NonViewAware, the fail reason is FailReason and the logger is L. I'll switch to these names one for one and keep the control flow of the method as it is. I could also replace the whole manual setup with the library's builder defaults or its displayImage entry point. I won't do that here. This work is about readability, and collapsing the flow could quietly change which defaults and flags win, for example when the builder already holds a pool and only sets d or e.

A few spots need more care than a rename. The listener has to override the real callbacks: onLoadingComplete, onLoadingFailed and onLoadingCancelled on SimpleImageLoadingListener. If a signature is off, the crop view never receives the bitmap, and nothing reports an error. The old memory-cache lookup cast loader.a.i to the concrete cache class before reading from it. If that field's type is the cache interface, a plain get avoids the cast. That field and configBuilder.h, which I now treat as a FileNameGenerator, probably need their declared types changed in the configuration classes. Those declarations still need a look.

The id handling stays the same. The old code removed Integer.valueOf(imageAware.a()) and put imageAware.a(). With getId() returning an int, remove should autobox to the same key, as long as loader.b.e is a map keyed by Integer. I should confirm that it is a map and not a list, because remove(int) would then mean remove-by-index. The awareSize field reads become getWidth and getHeight on the target. The unused defaultSize local can go.

For logging, the "Initialize" and "memory cache [%s]" messages map to L.d, and the level-5 call maps to L.w. That is probably warn, which fits the message about reinitialising. The message texts stay identical. The same goes for the cache key format, url + "_" + width + "x" + height, and the null-bitmap callback on an empty URL.

A test should pin down the behaviour that the renames could break. With an empty URL, the listener should get onLoadingComplete with a null bitmap and the pending key should be dropped. When the memory cache already holds an unrecycled bitmap under "url_WxH", that bitmap should reach the crop view. A recycled bitmap should count as a miss. The memory cache should be sized at memoryClass × 1048576 / 8. The disk cache should use the subfolder when it can create it and fall back otherwise. A second initialisation should only warn and keep the first configuration.